The context-menu sheet code, and several other screens such as the library menu, the immersive player and the playlist header, declares its icons with a project-local `VectorIcon` type. The icon accessors, the lazily built cached icons and the menu-item and icon composables all work with Compose's `ImageVector`. These icon values should be typed as `androidx.compose.ui.graphics.vector.ImageVector` everywhere, so that the code compiles and stays consistent with the Compose API. The sheet's behaviour, including which icon each menu entry shows, must not change.

In this sheet lambda, each menu entry first gets an icon, resolves its label with `StringResources.resolve`, remembers a click handler, and then calls `MenuItems.item`. Some icons come from accessors such as `MoreIcons.moreVert()`, `ShareIcons.share()`, `DeleteIcons.delete()`, `DownloadIcons.download()`, `Images.playIcon()` and `OpenIcons.open()`. Others are read from static caches such as `UndoIcon.cached`, `DoneIcon.cached` and `PlaylistAddIcon.cached`. When a cache is null, the icon is built with an `IconBuilder`. All of these locals are declared as `VectorIcon`.

The problem is only the declared type. What these values really are is Compose's `ImageVector`. That is probably what the accessors and builders return and what `MenuItems.item` accepts. A separate `VectorIcon` name either does not resolve or does not match the actual type. The other screens have the same pattern: `LibraryMenuLambda`, `ImmersivePlayerKt` (including its static cache fields) and `PlaylistHeaderContent`. So I treat this as one consistent retyping across files, not a local fix.

I plan to import `androidx.compose.ui.graphics.vector.ImageVector` and use it as the declared type for every icon local. I considered two alternatives. One is to keep `VectorIcon` as some kind of alias. Java has no type aliases, though, so that would mean a wrapper or subclass, and every call site would then need conversions or casts. The other is casting at each use, which hides the mismatch instead of removing it. Using the framework type directly is the smallest honest fix. None of the surrounding logic has to change: group keys, `changed`/`changedInstance` checks, the remembered handlers and the null-check-then-build caching all stay as they are.

There are a few details to check. The save entry chooses with a ternary between `MenuItems.unsaveIcon()` and `SaveIcons.saveIcon()`, so both must yield `ImageVector`, or the expression will not type-check. The three download branches also need care. The completed state uses the delete icon. Pending or in-progress states reuse the download icon with the cancel text. Any other state, null included, offers download. Only the local's type changes in these branches, so the branching stays exactly the same. For the cached icons, the comment about two threads racing to build and the last write winning still describes the behaviour. But the static `cached` fields on `UndoIcon`, `DoneIcon` and `PlaylistAddIcon` must also be declared as `ImageVector`, and the `IconBuilder` build result must be assignable to them. I still need to look at those declarations.

Beyond this file, other users of `VectorIcon` still need a look, including fields like `BlockIcons.block`, `OlIcons.pushPin`, `MediaIcons.lyricsIcon` and `LayoutDefaults.devicesIcon`, and the signatures of helper composables that take icons. If `VectorIcon` is then referenced nowhere, it can probably be dropped, but I will confirm that by searching the project rather than assume it.

A test should first check that the module compiles. It should then render the sheet and check that each entry shows the expected icon and label:
- save versus unsave, depending on the saved flag;
- delete, download or cancel, for each download state, including null;
- the open entry appearing only when `onOpen` is non-null.

It should also check that a second composition reuses the same cached undo, done and playlist-add instances, so that the caching behaviour is unchanged after the type change.